Editing a manual account on its details screen fails to save. Changing the category, the nickname or the balance sends an update request that never goes through, so the edit is lost and the account stays as it was. The update should reach the server, and the returned account should be written to the local store, so the user sees the new value. This matters because manual accounts can only be kept current through this screen.

The view model holds an accountId and passes it unchanged to accountRepository.updateAccount in all three update paths: category, nickname and balance. Each path stores the result with accountDao.update only on Result.Success, so a failed request changes nothing locally. The local id probably carries a prefix that the server does not know. If so, the request fails and the edit vanishes without an error. The Account model already has a helper, getIdWithoutPrefix, which suggests that ids are stored locally with a prefix and must be stripped before they go to the API.

I will strip the prefix at each call into updateAccount and leave accountId itself alone. Other code probably uses the prefixed form, such as local lookups and the DAO. Stripping it once in the constructor could break those uses. The repository also takes the id as given, and other callers may already pass raw ids, so I keep the change at these call sites. The existing behaviour stays as it is: only successes are saved locally, and the balance is still sent as abs(newAccountBalance). Other updateAccount callers probably need a look for the same issue. A test should confirm that each of the three updates sends the id without its prefix and that a successful result reaches accountDao.update.